The accessibility check on BaseApplication is misspelled as "TackBack" instead of "TalkBack". It is called from many screens, including the timetable information screen. The typo makes the code harder to search and read, and it spreads into comments. The method and the references to it should spell TalkBack correctly, with no change in behaviour.

Right now TimetableInformationActivity calls BaseApplication.isTackBackOn() in two click handlers. When it returns true, the video instructions open TextReading4Video and the PDF storage info opens TextReading4PDF, in place of the normal viewers. A comment above the first check repeats the misspelling. The method reads the AccessibilityManager, so the name is only a typo. It is not a separate "tack back" concept. Renaming it is cleaner than adding a correctly named alias, which would leave two names for one check.

Because the method is public static, every caller has to move together, or the build breaks. That includes TouristDetailFragment, FreightDetailFragment, LocationAndFacilitesFragment, SafetyDetailFragment, FullVersionFragment and the TestSupport doc comment. I'll also fix the "tack back" wording in comments. Tests should still show that enabling TalkBack through TestSupport.talkBack() routes to the text reading screens.